Several screen tests each carry their own private copy of the same helper, which takes an activity's content frame and returns its first child so that a view binding can be bound to it. The staking, create-account, invite-teammates, notification-settings, balance and transaction-history tests all repeat it, under names like content, root or binding. The shared test harness (the app object) should offer the activity's root content view once, and every test should use that. The point is to remove the duplication and keep the tests consistent when another screen test is written.

Today StakingScreensTest defines a private content(activity) that calls activity.findViewById<ViewGroup>(android.R.id.content).getChildAt(0). It passes the result to ActivityStakingCurrencyBinding.bind, ActivityStakingStakeBinding.bind and ActivityStakingDetailBinding.bind. The same lookup also lives in CreateAccountTest, InviteTeammatesTest, NotificationSettingsTest and BalanceScreensTest under the name root, and in TransactionHistoryTest under the name binding. These tests already talk to a shared app object for open, tap, next, settle and shows. Finding the inflated layout root is the same kind of harness job, so it belongs there as app.root(activity) and the copies go away.

I could have kept a local helper in each file that delegates to the shared one. But the call sites are short, and one name everywhere makes the tests easier to read side by side. So in StakingScreensTest I call app.root(...) directly at each bind and drop the content helper. That also leaves android.view.ViewGroup unused, so its import goes. View and TextView are still needed by the key helper and the findViewById calls, so those imports stay. The other files get the same treatment. The exception is TransactionHistoryTest, where I keep its binding(activity) helper but make it delegate to app.root, because its callers already use that name. In files where the ViewGroup import becomes unused, I remove it.

The shared root must behave exactly like the removed helpers: the first child of android.R.id.content. Otherwise the generated bindings would fail to find their ids. Some copies declared the return type as View and others left it inferred. The bind methods take a View, so app.root should probably return View as well, and the call sites then compile unchanged. I still need to check whether any screen wraps its layout so that the content frame's first child is not the binding root. The old helpers made the same assumption, though, so behaviour does not change.

No new test is needed. The existing staking tests already cover this: sliding half the balance, typing 50 on the number pad, and unstaking from the detail list. They bind through the new root and exercise the stake button, the number pad and the recycler views. If they still find their views and pass, that confirms app.root returns the same view the old helpers did. The same goes for the other suites that now share it.